On the crew performance screen, quickly switching periods can leave the wrong figures on screen. If I pick March and then April before March's numbers arrive, and March's answer comes back after April's, the screen ends up showing March's figures while April is the selected period. The crew's jobs assigned and completed then belong to a month the user is no longer looking at. The screen should always show the figures for the most recently chosen period, whatever order the server's answers arrive in. The operating expenses month view has the same problem and needs the same guarantee.

As I understand it, CrewPerformanceViewModel handles SelectPeriod by starting a load that calls CrewPerformanceRepository.getPerformance(year, month) and writes the result into state whenever it returns. Nothing links an answer to the period that asked for it. So a slow March request that finishes after April's simply overwrites April's members. OperatingExpenseViewModel probably loads getByMonth the same way and has the same race. The fix belongs in the view models, not the screens: a newer period selection must make an older in-flight answer irrelevant. One option is to keep the load Job and cancel it when a new period is chosen. The other is to check, before writing, that the answer's period still matches the selected one. I still need to read the view model to see which fits the current code. Either way, a stale result must never reach state, and isLoading must settle correctly for the current request.

The test has to reproduce the late arrival deterministically, without relying on timing. I'll wrap the real repository from Koin in a delegating object. Its March call signals that it has been asked and then suspends on a deferred until released. Its April call signals when it has answered. I select March, wait for March to be asked, then select April and wait for April's answer. Hopping onto Dispatchers.Main flushes the state write. Then I release March and flush Main again. The assertion is that Eli's jobsAssigned is still 1, which is April's figure. If March is cancelled rather than ignored, the held call never writes, and the test still passes.

The operating expenses test uses the same structure. It seeds a March rent expense, and April stays empty, so `expenses.isEmpty()` after March is released shows the stale answer was dropped. The 10-second timeouts keep a broken wiring from hanging the suite.